The date helper class has leftover statements that compute values and then throw them away. One is a month counter that starts hard-coded at 2 and is never read. Another is a date format whose result is discarded. A third is a maximum-day lookup whose return value is ignored. They confuse readers and trigger dead-code warnings. They should be removed without changing any returned values.

The method that builds the last day of the previous month declares a local `mes` fixed at 2, then decrements it or wraps it to 11. Nothing reads it afterward. The calendar is set from `fechaInicial.getMonth()-1` directly, and `Calendar` already rolls a month of -1 back into December of the previous year. At the end, a `SimpleDateFormat` formats `fechaAnterior` and the string is dropped, so the returned `Date` is untouched. In `getFparticion`, `gc.getActualMaximum(mesFinal)` passes a month number as a field index and ignores the result. It reads nothing useful and affects no state used later.

I'm deleting these three pieces rather than wiring `mes` into the calendar call, since the existing `getMonth()-1` logic is what actually drives the result and already handles January. The comment about converting month 0 to 11 now sits above the `cal.set` call, which does that wrap through `Calendar`. A test should pin that January input yields December 31 of the prior year, a leap-year March gives February 29, and `getFparticion` output is unchanged for a few ranges.